On a TV or set-top box, the web player's page cannot be driven from the remote: pressing on the video area does nothing useful, because the page gets no help turning remote input into the clicks it expects. The TV web player should load an input-handling script from the app's assets for as long as it is open, and drop it when the player closes, so it never leaks into later pages. The diagnostics screen should report that the extra handler for taps on the video area is available. Outside TV mode, nothing should be injected.

Today the web player's WebView is set up the same way in every layout. The existing test checks only its settings: JavaScript and DOM storage are on, media playback does not need a user gesture, file and content access are off, windows cannot be opened automatically, and mixed content mode is 1. Nothing in the setup speaks to TV input. That is why the video area does not react properly when driven from a remote.

I want a script, read from an asset named tv-player-input.js, registered on the WebView for all origins ("*") only while the TV web player is showing, and removed when the player goes away. I am registering it per WebView, not baking it into the page or adding it globally, for two reasons. The non-TV path stays untouched. And it needs no re-injection on every navigation. Removal is the edge case that matters. If the script outlives the player, it would sit on a WebView that is being torn down, or on one that is reused. So cleanup has to be tied to closing the player, not to the activity. The diagnostics text should say that the extra tap handler is available, so that support can confirm it is active.

The tests need a way to read what is registered on a given WebView. The helper I am calling as U2.j_2.scripts is unclear by name. It should return a map from script source to its allowed origin rules. In the ordinary phone-mode test I assert that this map is empty, which pins down that nothing leaks outside TV mode. The new TV test opens "Лисёнок и звезда" and its "Плеер", then compares the map exactly against the asset text with ["*"]. It waits for the "ответил HTTP 403" message, checks the diagnostics line, and closes the dialog. It then goes back to "Выберите плеер" and asserts that the map is empty again.

Both TV tests need the same steps: switch to "Телевизор / приставка", wait for the logo, go to "Главная", and always restore "Автоматически" afterwards. So I am moving those steps into a Host.onTv helper with try/finally. The existing cursor test uses it as well, and a failure cannot leave the device stuck in TV mode.